The preference-reading code in ChallengeStore, like PlanStore, PlanState, StatEngine and several date helpers, calls string utilities through an opaque helper, e5.k_2, with methods named o, k0, e0 and the like. Nobody reading the code can tell what these checks do without tracing the helper. The wanted outcome is that these calls use the standard Kotlin string functions under their real names, with the current behaviour kept. That makes the code readable and stops it depending on an unclear helper.

In ChallengeStore, three methods read a JSON string from the default SharedPreferences under a given key. Each one parses it into a HashMap only if the string is non-null and e5.k_2.o(string) is false. Otherwise the map stays empty. A comment above the first check describes the condition in terms of e5.k_2.o, which tells a reader nothing.

Judging by how o is used elsewhere, guarding appends and splits, it behaves as a blank check. The split, removeSurrounding, startsWith, contains, replace and capitalize calls in the other classes match that reading. So I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. I could wrap these calls in a local helper, but that would only rename the unclear name. The Kotlin stdlib is already on the classpath through Intrinsics and the other kotlin.* imports, so calling StringsKt adds no new dependency. The comment also needs rewording so it names isBlank.

Edge cases matter. Null is still caught by the explicit null check before isBlank runs. A whitespace-only string has to keep producing an empty map rather than throwing a JSONException, which is exactly what isBlank gives. The sibling classes switch over in the same way. Once nothing references e5.k_2 any more, it may be removable, but I still need to check every caller. A test should pin three inputs to an empty map: a missing key, an empty string and a string of spaces. It should also check that valid JSON still fills the map.